The launch guide screen's ViewPager code uses single-letter method and type names (viewPager.a, ViewPager.e, a/b callbacks) that don't match the support library's public API. The Fragment import is also the framework Fragment rather than the support one. The screen should compile against the standard support-library ViewPager and fragment types, so the page-change refresh keeps working and stays readable.

RecommendGuideActivity registers a page-change listener through viewPager.a with an anonymous ViewPager.e. It overrides a(int, float, int), b(int) and a(int). From how they're used, those stand for scrolled, selected and scroll-state-changed, and b(int) refreshes appLockFragment at position 0 and recommendFragment at position 1. None of those names exist on the public support ViewPager. The file also imports android.app.Fragment even though LaunchPagerAdapter builds support fragments. I'm mapping each to its real name: addOnPageChangeListener, OnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged. The Fragment import becomes android.support.v4.app.Fragment. The refresh logic itself stays as it is.

The same renaming happens in LaunchPagerAdapter (FragmentPagerAdapter, getItem, getCount) and ThemeDetailActivity (PagerAdapter, isViewFromObject). If any side is left on the old names, the build breaks or the @Override annotations fail. Other callers of these names probably need a look too. A test should check that swiping to page 0 refreshes the app-lock list and that swiping to page 1 refreshes the recommend list.